Every item element keeps its registered item in a static holder field called `block`, which suggests a block where there is none. This misleads anyone who reads or references these fields. The holder should carry an item-appropriate name, and every reference to it should still resolve.

In DarkingotShovelItem the field annotated with @ObjectHolder("magicdimensionsmejorecho:darkingot_shovel") is an Item, yet it is named `block`. The repair ingredient in func_200924_f reads LingotedeescombrooscuroItem.block, which follows the same convention on the ingot item. The name is wrong for an item. Renaming only this class would not work. Other classes read each other's holders, so every item holder has to get the same name at once. That includes the ingot, DiamanteMagicoItem and the other darkingot and magic diamond tools. Otherwise compilation breaks.

I am renaming the field to `item`. I am not adding a second field or alias. Forge injects holders by annotation, and the field name plays no part in the injection. The registry key in the annotation stays the same, and so do setRegistryName, the sort key 121 and the tool stats. Renaming the field therefore leaves runtime behavior alone. Repair still builds its stack from the ingot's holder at call time, so it still depends on the ingot being registered first. Comments that name the old field need updating too. The project probably has other references to `.block` on item classes, such as recipes, creative tabs or loot code, and I still need to search for those. The real check is a clean build. After that, a quick in-game test that the shovel repairs with the ingot would confirm it.